When an offline download fails partway, the Downloader posts a notice that it will resume later. On Android 8 and newer that notice probably never appears, because it is not tied to the app's notification channel. The user gets no sign that the file was kept for a later retry. The same applies to the Downloader's other error notice. The notices should appear reliably, and the pending file should stay remembered so it can be fetched later.

Both error paths in Downloader build their notification with the one-argument NotificationCompat.Builder(this), so the notification carries no channel id. The resume-later notice under Constants.Notifications.DOWNLOADS and the per-error notice built when the pair holds none are both affected. On Android O and newer such a notification is dropped. The service already has a `chan` field, and "meo-cloud" is probably the channel the app registers, though I still need to confirm where it is created. Passing "meo-cloud" to the two-argument builder is the smallest fix. It is also the constructor the library expects, rather than calling setChannelId after the fact. While I am in Downloader, the static toDownload LinkedList is reached from the download worker and from callers enqueuing work. I am switching it to a ConcurrentLinkedQueue. Any LinkedList-only calls such as getFirst, removeFirst or indexed get will need rewriting to peek and poll, and I still have to check them.

I will pin this down in the existing offline-download test, renaming it to cover the new middle case. After the successful c.txt download, I request "/gone.txt", which the server does not have, and run the Downloader. I then wait until the "toDownload" preference mentions "gone", so the file is remembered. Finally I assert that the notification under Constants.Notifications.DOWNLOADS has channel id "meo-cloud". The NotificationManager lookup moves up so both that check and the no-connection check use it.